The custom tabs worker test builds the worker by calling its constructor directly, with a hand-made integration whose browser state it restores itself. That is not how the host creates the worker: the host goes through the custom tabs jar's entry point and hands it the search service component. The test therefore never checks that wiring, including the worker restoring the browser from preferences on its own. The test should create the worker the way the host does, so that a break in the entry point or its dependency lookup fails here. Each test should still start from a clean event bus.

Today setUp creates a CustomTabsIntegration from the context and a OneAccount session, calls restoreState on it with a CustomTabsPreferencesReader over the preferences, and passes it to the CustomTabsWorker constructor. The worker also gets the state, an IntentStarter, the flags and a second preferences reader. The only state flag set is shouldRegisterIntentInterceptor, so the worker registers its interceptor. The browser restore is done by the test, not by the worker.

The host never makes the worker that way. It calls createWorker on the jar's EntryPoint with the SearchServiceComponent, and the entry point pulls what it needs from the component. I want setUp to use that same path. The entry point reads members named context, customTabsSession, customTabsState, intentDispatcher, gsaConfigFlags and sharedPreferences, so I put those in a map. A dynamic Proxy of SearchServiceComponent answers each call by method name from the map. Writing a real implementation of the component would mean stubbing every member. The proxy throws UnsupportedOperationException for any name not in the map, so if the entry point starts reading something new, the test fails loudly instead of getting a null. The integration field goes away, since the entry point now builds the integration.

Some details need care. With the old setup the restore came from the test, but now the worker has to do it itself. I think that only happens when custom tabs are required, so I set state.customTabsRequired to true next to shouldRegisterIntentInterceptor, to match the flag 846 behaviour the comment describes. Restoring the browser while the worker is built raises the state's change, which leaves an event on the bus. Existing tests expect an empty bus at the start, so I clear bus.pendingEvent after construction. The cast of createWorker's result to CustomTabsWorker also checks that the entry point returns the expected type.

The same approach applies elsewhere. PrerenderControllerTest gets its own copy of the proxy helper and builds its controller through createWorker with members that include some null values. CustomTabsSyncTaskTest builds its task through the entry point's sync-task and integration factories. The tests should pin down three things: the worker comes from the entry point with only the listed members, the browser, fre-done flag and API version are restored from preferences during construction, and the interceptor is still registered. The existing test bodies should pass without changes.